The client screen tests build their menus and screens by hand. The summoning table test constructs a SummoningTableMenu with a made-up window id, assigns it to the server player's open container, and sets a matching SummoningTableScreen directly on the client. Because of this, nothing checks that using a station's block, or the inventory keys for the arcs tab or a ridden mount, actually opens the right screen on the client, attaches it to the client's menu, and agrees with the server on the container id. I want the tests to open menus the way the game does, through block use and packets, so that a broken opening path gets caught.

The screens test currently fakes the opening path. The summoning table test builds a server-side SummoningTableMenu with window id 7 and assigns it to serverPlayer's open container. It then joins a client through the dimension-keyed TestClient.join, builds a second menu with the same id, and wraps it in a SummoningTableScreen with a literal TextComponent title before calling setScreen. That covers the button logic, but nothing in the test shows that the game itself would produce this pairing. If a block's use handler opened the wrong menu type, if the menu-type registration didn't map to the right screen, or if the ids drifted apart, this test would still pass.

So every station should be opened the way a player opens it. I'll place the block in the overworld and call TestGame.use on it for a logged-in server player. The client is joined under the same name through the network TestClient, which probably routes the open-screen packet to the client as the real connection would. The other changed test files do the same: MenusTest now places the block and uses it at x 1500, z 7600 instead of calling getMenuProvider directly, and PacketHandlerTest drops its hand-built menu. To keep clear of those positions I'll use x from 1600 upward at z 7600, stepping by two so stations don't sit next to each other, and put the summoning table test at 1620.

The new test iterates a Map from block to expected screen class: alchemy table, tool box, food prep table, summoning table, bag of spoils, horizonite forge, snowcap oven. For each one I check three things. The client's current screen is an instance of the expected class. Its getMenu is the same object as the local player's containerMenu. The container ids match between server and client. The identity check matters because a screen holding a private menu would let the player's slots and the screen fall out of sync. Map.of iteration order isn't fixed, but each station stands alone, so order doesn't matter.

Two screens have no block. The arcs tab and the mount inventory are opened by OpenInventoryPacket.Arcs and OpenInventoryPacket.Mount sent through PacketHandler.sendToServer. For the mount I need a ridden entity the client knows about. I'll create a ReindeerEntity, add it to the server level, and also add the same instance to the client level, so the id carried in the mount screen's data resolves on the client. Then the server player starts riding it with force set to true. The assertion is that MountInventoryScreen's menu holds exactly that reindeer as its mount, which proves the id lookup resolved correctly rather than only that some screen opened.

The summoning table button test keeps its assertions but takes its menus from the real flow. The server menu is read from serverPlayer's containerMenu after use, and slots are filled there. The client menu comes from the SummoningTableScreen on mc's current screen. This means the buttons now act on a menu the server actually synchronizes, and the hand-set screen title goes away, so the TextComponent import can be dropped. The test helpers also need imports for MenuAccess, BlockPos, ServerLevel, Block, the registries, and the packet classes, plus a level() helper returning the server overworld.

Elsewhere, the other tests that faked menus need the same conversion, and the assumption that TestGame.use returns CONSUME on a station should hold for every block listed here. It's worth checking that the bag of spoils and both furnace-like blocks open through use without needing a particular block-entity state first.